The menu fragment's view model is being moved onto the shared menu repository, but that repository cannot yet serve it. Screens have no way to tell when the menu is loading or when a saved cart has been put back onto a fresh menu. They are not told which dish's cart lines changed, when the gold plan or membership item changes, or when the gold unlock state moves. They cannot see which dishes passed the current filter or get a ready menu model. Clearing every variant of a dish from the cart should also work reliably. The screen should then stay in sync with the cart without polling.

Today MenuRepoImpl keeps the menu in a private menuInfo field and hands it out through getMenuInfo(). It exposes the fetch result through getMenuLiveData() and popups through getPopupLiveData(), and it reads the gold state through goldState. The fragment view model was written against a separate repo type with its own set of accessors. I am pointing it at MenuRepo instead, so MenuRepo has to expose everything the view model reacts to, and MenuRepoImpl has to produce those signals at the points where the state actually changes.

I will turn menuInfo into an interface property with a private setter and drop getMenuInfo(). The builder test then reads repo.menuInfo instead of calling the getter. For the loader I will derive a LiveData from menuLiveData with Transformations.map, true while the status is LOADING. That way it can never disagree with the fetch state, which a separately set flag could. I will add getMenuData() for the curator. It bundles menuInfo with selectedItems, the filter, the gold state's first component and initModel.orderType, and returns null while no menu is loaded. That saves each caller from assembling the bundle by hand.

For change notifications I will emit from the repo's own mutators rather than asking the view model to remember to refresh. addMenuItemInCart pushes the dish to updateItemLD. addProItemInCart and removeProItemFromCart push to updateProMenuItemLD. updateGoldState publishes goldState.value?.first on goldUnlockStatusChangeEvent; I still need to confirm that sharedModel.updateGoldState updates goldState synchronously, or the event carries the old state. When the saved cart is restored onto a fetched menu, loadCachedCart fires only if orderItems is non-empty, so an empty restore does not trigger a cart reload. The one-shot signals use SingleLiveEvent so that rotation does not replay them. The per-dish updates use MutableLiveData, where only the latest value matters.

The remove-all-variants loop is an edge case. It iterates the cart's list for the item id while removeItemInCart probably mutates that same list. Depending on the list, that either throws or skips entries, which would leave some customisation variants behind. I will iterate over a copy. After the loop I will emit the menu item on updateItemLD so the row's stepper refreshes once rather than once per variant.

filterMenuItems already walks every tab, menu, category and item to compute counts. I will collect the passing items into a visibleItems list during that same walk, clearing it at the start so stale results from the previous filter never leak through. Two details in the add-to-cart tracking call also need fixing: the cart count and the original subtotal are computed through calls whose names, v1 and H1, are unclear. MenuSharedModel now provides getCartItemCount() and getOriginalSubtotal() with the model's own cart as the default, so I will use those. The tracked values are meant to stay the same while the calls become readable.

Tests should pin down several behaviours. getShowLoaderLD() is true during LOADING and false after success or error. visibleItems reflects only the latest filter. loadCachedCart fires once after a restore with items and not after an empty one. Removing a dish with several customisation variants clears all of them and emits that dish once. Adding items and changing the pro plan emit on the right LiveData. getMenuData() is null before any fetch. Other implementers of MenuRepo, such as fakes in tests, probably need the new members too, and the remaining callers of getMenuInfo() still need a look.